Tapping the sleep mode switch while Bluetooth is on but permission is still missing leaves the switch off. Yet the stored active mode already reads as sleep mode. The saved mode should stay what it was until sleep mode is actually applied, so the app never reports a mode that isn't in effect.

In BluetoothModeClickListener the click handler writes "SleepModeType" under "ISAnyModeBAtterySaverEnabled" in the PreferenceStore before it looks at Bluetooth. With no adapter, or with Bluetooth off, the mode applies, so that write is correct. In the permission branch the handler only unchecks swSleepMode and waits for a later click, but the stored value still says sleep mode. Anything that reads that key then believes sleep mode is active.

I keep the write where it is and read the previous value with getString before it. In the branch that unchecks the switch I put that value back. Moving the write into each applying branch would touch more paths. BatterySaverModeClickListener gets the same fix for balanced and standby mode, so the three modes stay consistent. One edge case: the earlier value may be null if no mode was ever set. How putString handles null still needs a look. A test should check that the stored mode is unchanged after a click that ends in the permission branch, and set to sleep mode after a click that applies it.